Several of the graphic letters draw wrongly. The L, H, Z and one of the W letters fill shapes whose corners are listed out of order, so parts of their strokes come out hollow or missing. The C paints in one colour the first time and a different colour on every later repaint. The other W's outline puts its two arm tops at different heights. Each letter should draw solid strokes, look the same on every repaint, and have W arms that end level. The letter tests should catch these faults so they cannot quietly come back.

Four of the letters build four-point polygons and pass them to fillPolygon. In GraphicLetter_cs8sbdb2 (the L), GraphicLetter_cs8sbhk2 (the H), GraphicLetter_cs8sbit1 (the Z) and GraphicLetter_cs8sbik2 (the W), the corners are not in order around the outline, so each polygon crosses itself. As the comment in the W notes, fillPolygon uses the even-odd rule, and a bow-tie shape leaves part of what should be a solid band unfilled. The fix is to reorder the vertices so they run around each shape: swap the last two points in the L's stem and bar, swap the last two y values in the H, swap the last two x values in the Z, and put both W polygons in outline order. That misleading comment about crossing goes away with the reordering. The shapes keep the same corners and only stop crossing themselves.

The C, GraphicLetter_cs8sbak2, calls setForeground(Color.WHITE) inside paintComponent. That leaves the Graphics it was handed alone for the current pass, but it changes the component's foreground, and the next paint starts from that colour. So the second paint is white where the first was not. I considered dropping the call, which would leave the C's first paint as it has always been. Calling setBackground(WHITE) instead keeps the arcs in the foreground colour on every pass. The comment there needs rewording to match.

GraphicLetter_cs8sbjy2 builds its outer W outline using startY minus 0.14285714285714285 of height for the second point and startY minus 0.42857142857142855 of height for the fifth. Those two expressions give different heights, so the arm tops do not line up. Using centerY minus the same fraction of height for all four top points puts both arms at one level and matches the first and last points, which the comment says are shared with the inner outline.

The tests need a small helper that paints a letter at its preferred size into an image, plus a check for whether a pixel differs from the Panel.background colour, which is probably what the component's own fill leaves where nothing is drawn. For the C, I paint it twice and compare one point inside the filled half. For the L, H, Z and W, I probe points in the middle of strokes that were hollow before: the L's stem and bar, the H's crossbar, the Z's diagonal at mid-height, and both W strokes. For the other W, I find the topmost inked row in the left half and in the right half and require them to be equal. The probe points depend on the preferred size, so they only hold while that size stays put.

There is an ordering trap in the existing ink-containment test. Once the C changes its own background while painting, reading getBackground() after paint gives white instead of the colour the canvas was filled with. That test must read the background before painting.